The upload method's retry loop does not work. After a first attempt that is not a 200, the later attempts reuse the same connection and the already consumed input stream, so a retry never sends the file again. Upload size also depends on what the stream reports as available, which can cut the body short or leave it empty for some streams. When the upload fails with a protocol or I/O error, the caller's completion callback is never called and the caller waits forever. Each attempt should send the whole file, and the caller should always get a result.

Right now the method opens one HttpURLConnection before the loop and sets it up there. It then calls writeStream up to three times on that same connection with the same InputStream `in`, stopping once responseCode is 200. An HttpURLConnection cannot be reused after getResponseCode has been read, and the stream is empty after the first pass. So attempts two and three either throw or send nothing useful. Inside writeStream, the read size is capped by `in.available()`. That is only an estimate and may be 0 for network or content streams. When it is 0 the first read asks for zero bytes, the `bytesRead > 0` check fails at once, and the file part goes out empty.

To retry properly I need the bytes more than once, so I will read `in` fully into a ByteArrayOutputStream, using a 2 MB chunk, and then close it. Each attempt then gets a fresh ByteArrayInputStream over that byte array. The other option is to reopen the source for each attempt, but this method only receives a stream, so that cannot be done here. Buffering keeps the whole file in memory. That is the cost, and it is probably acceptable for the sizes this class uploads, but it is worth checking. The connection setup moves inside the loop so each attempt has its own connection with the same headers.

In writeStream I will drop the `available()` calls and always read up to the full buffer size. That leaves a plain loop that reads until the stream returns -1 or 0. With a ByteArrayInputStream it never stops early.

On failure, both the ProtocolException and the IOException handlers should call `upload.onComplete(responseCode)` when `upload` is non-null. The caller then gets the last code seen, or whatever value responseCode started with if no response came back. I should check how callers handle that starting value. The success path is outside the lines I am changing, and I will leave it alone.

A test should pin down a few things. When a server returns an error and then a 200, the second request body should hold the full file. There should be no more than three attempts. A stream whose `available()` returns 0 should still upload its full contents. And an I/O failure should call onComplete exactly once.